The coin animation plays its sound by passing a hardcoded numeric resource ID to SoundHelper. That number can point to the wrong resource, or to none, whenever resources are regenerated. The coin sound should be referenced by its named raw resource so it plays reliably.

In CoinAnimRunnable.run(), the code calls SoundHelper.getInstance(activity).soundPlay(2131099649) before showing coin_img and starting its AnimationDrawable. That literal is a generated R value baked into source. Android reassigns those IDs when resources are added or removed, so the number can drift to a different resource or to a missing one, and nothing at compile time catches it. The fix is to reference R.raw.coin_sound and import com.hs.yjseller.R. The other option, keeping a constant with the same number, would only hide the same fragility.

This needs a raw resource named coin_sound in the module. If it doesn't exist yet, I probably have to add the audio file so R generates the field. Other hardcoded IDs elsewhere in the project are worth a look for the same pattern. A test only needs to confirm that the resource resolves and that soundPlay receives R.raw.coin_sound. The visibility change and the animation start stay as they are.